A school can have more than one events section, and a school can have none. Neither case is covered by our screen tests today. When a user opens a second events section's row from More, the page should show only that section's events and ask only for that section's events and event days. It should not fall back to the first events section's events or calendar. When the current school has no events section, the Events tab should end its load with the empty message rather than spinning or fetching events. These are the behaviours users rely on, and they need tests so they stay correct.

The file header lists the J31 scenarios for the Events tab: the events section's upcoming events, the days asked of that section, and the Directions/Share/Add to calendar actions. All of these assume a single events section. I want to pin two more cases. The first is a second events section opened by its row: I open "Sports calendar" through the existing open helper and wait for "Track meet". The risk is that the page, as it opens, sets the first events section over the row's pick after the first events have already drawn. So I settle the main looper a few more times before asserting. Then I check that "Winter concert" is absent and that the section ids asked through events.json and /calendar together are exactly "522". A check on the rows alone would miss a stray calendar request for the first section, so the section ids must be part of the assertion.

The second case is a school with no events section. I switch the current school with SetCurrentSchoolUseCase, calling execute(102) inside runBlocking, and I record the request log size after the switch. Then I tap Feed and Events so the tab builds under the new school. I find the EventsFragment through the existing events() lookup and wait on the adapter snapshot until tvEventsEmptyResults is shown. Finally I assert that no events.json request followed. That rules out two failures: a stuck load, and a fetch against a section that does not exist. This needs the runBlocking and SetCurrentSchoolUseCase imports.

I probably have to confirm that the seeded data gives school 102 no events section, and that section 522 holds "Track meet" but not "Winter concert". The header comment also gets a sentence covering both cases. If either test fails, the fix belongs in the events screen's section selection or its empty-state handling, not in the tests.